Two problems show up in the comic reader. First, when downloads for two different comics start back to back, the pages can get stored under the wrong comic. Deleting one comic from the cache should remove only its own pages, and that is not guaranteed today.

Second, pressing back while the reader's menu is showing closes the reader instead of just hiding the menu. Also, a reader who declines "add to shelf" still has the comic uploaded to their cloud shelf.

Back should hide the menu first and only then offer the shelf. Each download should keep its own comic's pages.

In ComicDownloadService, onStartCommand runs each download on its own thread. It stores the site rule in the service-wide field mWebRule and the book id in bookID. When a second comic's download starts before the first one finishes, the second overwrites both fields. The first thread then fetches its chapters with state that belongs to the other comic. The fields are the problem, so I will drop them. The rule becomes a local value passed into downloadChapter and getChapterImg. Anything that needs the book id can probably take it from the chapter, since each chapter already carries its book. I prefer this to a lock or a queue: each download only needs to carry its own state, and downloads should not have to wait for each other. I also want the caught exception included in the log line, so a failure inside a thread can be diagnosed.

On back, onKeyDown checks isMenuShow, calls hideSetting, and then returns super.onKeyDown. That call finishes the activity, so hiding the menu also closes the reader. There is a second flaw: a scroll hides the menu without clearing isMenuShow, so the flag can be stale. I will check whether top_title_layout is actually visible. If it is, I hide the menu, clear the flag and do not fall through to the default handling. If it is not, the existing addToShelf path runs and shows its dialog.

The "cases" upload in the save path is sent only when selectBookIsNot2 returns false. That is the reverse of what the shelf dialog intends. A declined comic is therefore pushed to the cloud shelf, and a shelved one is not. I will invert the condition so only comics that are on the shelf are uploaded.

For tests, I will open two comics so both are cached. I will start both downloads on one service with a count of 3, wait until each chapter's image count matches the backend's data for its own book, then delete the first book's cache. The first comic's counts should drop to zero while the second comic's stay. For back, I will use a fresh user and open a comic, which shows the menu. One back press should leave the activity running with bottom_menu_layout GONE. A second press should raise the dialog. Clicking the negative button should finish the activity and still upload the read record, while getComicCases stays empty.